The broadband recharge screen is written against helper types and calls with unclear names, such as `e.l_2`, `s5.d_2`, `b.f`, `q1.f`, `h1.f0_2` and the `j$` stream shims. Nobody can tell from reading it which AndroidX, Glide, Volley or Gson behaviour a line relies on. Several fields also have names that do not match what they hold. The screen should be expressed through the standard public library APIs, with descriptive names throughout, and behave exactly as it does now. This should match the other recharge screens that are moving the same way, so the code can be maintained and reviewed.

Today `BroadbandRechargeActivity` extends `e.l_2`. It styles views through an `s5.d_2` with one-letter methods (`k`, `m`, `g`, `n`, `i`). It parses settings with `com.google.gson.j_2().b(..., new i6.a_2<>(...))` and picks one of four insets-controller classes by SDK level before calling `u(false)`. It loads images through `com.bumptech.glide.b_2.e(...).n(...).x(...)` and queues requests via `p1.i_2.a` after setting a field `p` to `new h1.f0_2(30000)`. The behaviour is probably fine, but the intent is unreadable. The sibling activities (Postpaid, DTH, PaymentReport) are getting the same treatment, so this screen should line up with them.

The plan is a one-to-one mapping onto the public APIs. The base becomes `AppCompatActivity`, and `m()` becomes `getSupportActionBar()`. `J(true)` and `I(d)` become `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. The insets code becomes `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `WindowCompat.setDecorFitsSystemWindows`. The hand-rolled SDK branching collapses into `WindowInsetsControllerCompat(...).setAppearanceLightStatusBars(false)`, since the compat class already chooses its implementation per API level. That also means the `s5.d_2` wrapper around the decor view is no longer needed; the plain `View` is passed. Gson becomes `new Gson().fromJson(..., TypeToken.get(CloudAppSettings.class))`. Glide calls become `Glide.with(activity).load(...).into(...)`. The phone-book icon has an odd doubled `b_2.b(activity).b(activity)` chain, and it becomes the same single `Glide.with` call. The launcher comes from `registerForActivityResult` with `StartActivityForResult`, and stays registered in onCreate, which the result API requires. The styler becomes `styling.ViewStyler` with named methods (`applyBackground`, `styleTextInputLayout`, `styleDropdown`, `applyTextStyle`, `styleButton`), matching the package the other activities now import. `ThemeResolver` becomes `ThemeStyleMap`, `OperatorDropdownAdapter` becomes `OperatorSpinnerAdapter`, and `FormRequest2` becomes `ApiRequest`. The `androidx.fragment.app.w0_2` helpers for the icon request, title and dialog have unclear names too. I leave them as they are for now rather than guess at their contents.

I should not reinterpret behaviour along the way. The retry policy is the main risk. I map `h1.f0_2(30000)` to `DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` on both the settings request and the recharge request. That is probably what the one-argument form meant, but it needs a check. The icon request's `.e()` I read as `centerCrop()`, and `y(target, request)` as `into(target)`; both deserve a look against the resulting icon.

Dropping the `j$` imports for `java.util.Objects` and `Collection.stream()` assumes java.util.stream is available at runtime. So the minimum SDK, or whether core library desugaring is enabled, needs confirming. The operator filtering keeps its exact semantics. The list filter matches `"Broadband"` case-sensitively, the selection lookup uses `equalsIgnoreCase` with `findFirst().get()` inside the existing catch, and the `EMSBROADBAND` icon check stays exact.

Four TextView fields get names that say what they hold: `numberLabel`, `infoLabel`, `statusLabel` and `messageLabel` become `customerNameView`, `statusView`, `dueDateView` and `amountView`. Everything that touches them, probably `BroadbandRechargeListener`, `RechargeResponseHandler` and `ActionClickListener2`, must be updated. I also need to confirm each field is bound to the layout view its new name claims.

A test should pin down a few things. Settings parsed from `MyCloudPref` must still produce the same theme and styling. Only Broadband operators should appear in the dropdown, in order, with names and image URLs index-aligned. Picking `EMSBROADBAND` should load the plan icon, and any other operator the bill icon. Both requests should carry a 30000 ms timeout, and the phone-book click should launch through the registered launcher.